In the case-loading method of TopWeddingMerchantDetailFragment, the cached result per mark is held in a variable called `temp`. That name says nothing about what it holds, which makes the cache-first early return harder to read next to the plan-case branch. Rename it to describe the cached merchant cases, with no change in behavior.

The method makes sure `merchantCasesArray`, a LongSparseArray keyed by mark id, exists. When `currMarkId` is non-null, it looks up the HljHttpMerchantHome<List<Work>> for that id. If an entry is there, it returns `Observable.just` of it at once, and only otherwise goes on to the wedding-plan and test-city request logic. The local holding the lookup is named `temp`, which hides its role as the cached response. I'm renaming it to `cachedCases` so the early return plainly reads as "serve from cache."

This is only a rename. The null check on `currMarkId`, the null check on the lookup and the early return all stay as they are. The variable is local to this method, so nothing else has to change. I'll still check that no later line in the method uses `temp`. No new test is needed. Existing behavior, where a second request for the same mark skips the network, should stay covered if such a test exists.